The stock-check view provider no longer compiles against the current base class and listener types. The left-rank flag and the broker-rank check key are now exposed as functions, not properties. It needs to build again without changing sort reload or stale-reply filtering.

Right now `requestSort` branches on `isLeftRank` read as a property. Truthy means it puts `mBaseRankFragment` into the loading state and asks the presenter for the broker rank; otherwise it reloads the seat detail. The broker-rank callback logs `brokerRankCheckKey` and compares the incoming `checkKey` against it, so late replies for an earlier stock or sort are dropped. Both members are probably declared elsewhere as plain functions now. Kotlin property syntax won't resolve against a function named `isLeftRank`, and `getBrokerRankCheckKey` can't be read as `brokerRankCheckKey` unless it's a Java getter, which it probably isn't. The fix is to call them as functions, `isLeftRank()` and `getBrokerRankCheckKey()`, in the branch, the log string and the comparison. I'd rather adapt the call sites than add shim properties that shadow the new API.

The base provider's callbacks now take `MutableList`, so this file's `onBrokerRankReceived` override probably needs its parameter type checked to match. Nothing else changes: the null-list early return, the size and code-0 check, and the code-2018 empty path stay as they are. A test should confirm that a reply with a stale check key is ignored and a matching one fills the fragment.